The start screen's news pager is supposed to advance by itself every six seconds and loop back to the first story after the last one. Today it never advances automatically. Even when the stepping logic runs, it steps past the final page and comes back wrong. The start screen should move through the latest news in a loop on its own.

When the start screen data loads with autoSlideshow enabled, the code only calls adapter.getCount() and discards the result. Nothing ever posts slideshowRunnable, so the slideshow never starts. The runnable itself checks position > adapter.getCount() and resets to 1. With zero-based pages, that lets the position reach getCount(), which is one past the end, and after that it skips page 0. The check should be position >= getCount(), resetting to 0. The runnable already re-posts itself every 6000 ms.

To start the slideshow, I post slideshowRunnable from the load callback. That callback probably runs on every reload, so I remove any pending callbacks first. Otherwise each reload would stack another runnable and the pager would step faster. A test should idle in 6000 ms steps across six pages and check that the pager visits 1 through 5, then 0, then 1. It should also check the page count, tapping a page, and saved-state restore. StartScreen's Parcel constructor may need a look, because parsing in super(in) could run before the field initialisers.